The search result presenter's promotionGoodsList takes parameters named name, price_order and price_low. They do not match what the request actually carries in those positions: the search keyword, a sort option and a coupon filter. Callers are easily misled. The signature should describe the real meaning of each argument.

Today SearchResultPresenter.promotionGoodsList forwards its three string arguments, unchanged, into getNetWorker().promotionGoodsList. It sends them after the fixed "4" and "0", with the token when a user is logged in and an empty string when not, and the page size is 20. The positions that name, price_order and price_low fill are probably the keyword, sort and coupon-flag slots of the shared net call. The other presenters, MainKindListPresenter, MainFragmentPresenter and GoodsDetailPresenter, are moving to keyword, sort, hasCoupon, keytype and keyid for the same call, and this one should match.

So I rename the parameters to keyword, sort and hasCoupon and pass them in the same order. The positional arguments, the guest branch and the page size stay exactly as they are, so behaviour is identical. I considered adding new parameters or reordering them, but that would change callers for no gain. Callers still need a look to confirm they pass a sort value and a coupon flag in those slots. A test should check that both the logged-in and the guest path send the arguments in the same positions as before.